The shared text field still looks like stock Material: its background, border and placeholder all use the default theme colours instead of the app palette, so it stands out next to the other restyled controls. It should sit on the paper surface, show a quiet line border that turns ultramarine on focus, and use a muted placeholder. Screens mostly use a placeholder rather than a label, so the placeholder should come third, right after the change callback.

Today MobileTextField wraps OutlinedTextField with a 14.dp rounded shape and the 16-size text style from MobileTypo. It passes no colours, so the container, border and placeholder come from the Material theme rather than MobilePalette. I will read MobilePalette.current once and pass OutlinedTextFieldDefaults.colors with paper for both the focused and unfocused container, ultramarine for the focused border and line for the unfocused border. I will also tint the placeholder Text with colors.muted. I could have set these through the theme, but MobilePalette is a composition local that the other controls already read directly, so reading it here keeps the field in step with them and leaves the Material theme alone. The label keeps its default colour, and the shape, single-line default, minLines and fillMaxWidth stay as they are. I will rewrite the doc comment to describe a rounded outlined field with an optional floating label and placeholder.

Next is the parameter order. Placeholder moves to third, before modifier; label moves after modifier, and keyboardOptions goes last. The label and placeholder are both nullable Strings, so any caller that passes a third positional string will compile and quietly show it as a placeholder instead of a label. I still need to check each call site and switch those to named arguments. A screenshot or UI test should pin the focused and unfocused border colours, the paper container and the muted placeholder.